The prize dialog's loading indicator can get stuck on screen. It only goes away once the prize image has been delivered. If the server answers with a non-zero response code, or the image fails to load, the spinner never closes and the user is left staring at it. The loading dialog should close in all of these cases, not only on success.

Right now `loadingDialog.dismiss()` is called in one place only: the image target's ready callback inside `showPrize`. That callback is also where `codeText` gets the exchange code, so the text and the image appear together. `handleResponse` builds a `ResultModel` and calls `showPrize` only when `getCode() == 0`. Any other code does nothing at all. The existing comments even admit that the loading dialog stays up when the code is not 0 or the image never loads. That gives two paths where nothing ever dismisses the dialog.

I'll close both gaps where they occur rather than reshaping the flow. In `handleResponse` I add an else branch that dismisses the loading dialog. On the image target I override `onLoadFailed(Exception, Drawable)`, call super so the default error handling still runs, and then dismiss. I keep the dismiss on success tied to image delivery so the code and image still show up together. I'm not moving it earlier, for example right after the response, because that would bring back the half-loaded look the design avoids. On failure the code text stays unset, which seems acceptable. The class doc and the inline comments need updating to describe the new exit paths. A network error before `handleResponse` runs is probably handled elsewhere and still deserves a look.

Tests should check that the dialog closes for a non-zero code, for a failed image load, and after a successful load, and that the code text is set only on success.